Nothing automatically checks what the main screen actually does: connecting to and disconnecting from the modem, the terminal page, the GPS chain that moves the cross marker and saves the last position, the phone-location and waypoint markers, team positions arriving in messages, and sending text. We want Robolectric tests that drive the real activity against a simulated modem and assert on its maps, markers, toasts and saved preferences. The activity has to be reachable by those tests and has to work with the reshaped application and preference accessors.

Today `MainActivity` keeps everything a test would check as private state. That includes the image providers for the cross, phone, waypoint and team markers, the shared `iconStyle`, and the `markerCross` and `markerAndroid` placemarks. The root content is an inline lambda: it collects `connectedBluetooth` and shows either `DeviceOps()` or `DeviceList()`. The waypoint and team pins come from two lambdas inside `LaunchedEffect`. The waypoint one adds a placemark per waypoint whose `userData` is the entity itself. The team one reacts to `refreshTeam` and reads `viewModel.teamLocations`.

The tests I want decide pass or fail by looking inside the activity. They check whether a map placemark's image is `imageProviderCross` or `imageProviderAndroid`, they find waypoint pins by `userData` name, and they expect a team pin's `userData` to be exactly the entry in `viewModel.team`. So the providers, the style and the two markers need `internal` visibility. I prefer that to reflection or to copies kept in the view model. It keeps identity checks meaningful (`===` against the very provider the activity created) and exposes nothing outside the module.

I'll move the two pin lambdas into small named collector objects that take the map view and the activity. Keeping them as anonymous lambdas would work, but they reach into the activity's providers and style anyway. A named type gives the team logic one place to read the view model's team at the moment `refreshTeam` fires, instead of the old `teamLocations`. The contract must not move: `userData` stays the entity itself, because `onMapObjectTap` chooses the window to show from its runtime type. The team pin must point at the same object the view model keeps under the sender's key. A second position for "AB" then updates that object, and the test sees latitude 56.0 on it. The root screen gets the same treatment: a small root type handed the activity. It still lets the connection flag pick between device controls and the device picker, and it layers the view model's messages and progress over that.

Other files are changing shape and this file has to follow. The application singleton is now reached through an `instance` property, not `getInstance()`, both in the lazy `app` and in the emulator check. The version is read through `getVersion()` in the bottom bar and the drawer header. The stored last latitude and longitude in `sysPrefs` are probably Floats now, since the tests compare them with float tolerances. The startup camera therefore converts them with `toDouble()` before building the `Point`. Float storage loses precision, which only matters for where the camera first lands, and the tests allow about 1e-4. I still need to check any other reader of `lastLat`/`lastLon` for the same conversion.

There are edge cases to keep in mind. The waypoint flow re-emits the whole list, and the old lambda added a placemark for every waypoint on each emission without clearing. I am not changing that behaviour, so tests should look for the presence of a named pin, not exact counts. A failed socket connect must leave the device list in place and show its toast. With the GPS provider disabled, the search must end with no phone marker.

The tests should pin down several behaviours. Connecting shows the device ops with the version text, and disconnecting returns to the picker with its toast. The terminal lists requests and parsed answers in order. A GGA fix moves the cross, centres the camera and saves the position, while a non-GGA sentence or a GGA without a fix shows an error. A phone fix becomes the android marker and the map centre, and it can be saved as a named waypoint with its own pin. An incoming "@name|lat|lon" message creates a team entry with a marker, and a later one updates it. Typed text goes out through the modem with the configured user id.